The session manager's account API is being renamed to authenticationDataService, and the main-activity test still signs in and out through `accountApi`. These tests need to use the new name. Otherwise they stop compiling, and the sign-in before each test and the sign-out after it no longer happen.

Right now the `@Before` hook in `Gen8MainActivityTest` logs in with `app.sessionManager.accountApi.login(...)`. It passes the test credentials and the red account type string. The `@After` hook calls `accountApi.logout(false, false)` so the next test starts signed out, since the session store outlives the test's application. The session manager now exposes this service as `authenticationDataService`, so the old property name will not resolve. I'm only changing the receiver name. The arguments, the `runBlocking` wrappers and the sign-out comment stay exactly as they are.

The same rename applies across the other Robolectric tests that sign in or out this way, including the search, theme, trailer, deep link, worker and home rail tests. `ServiceAccessDataServiceTest` already signs out through `sessionManager.logout` directly, so only its login call moves. I'm keeping the rename purely mechanical so it doesn't hide any behaviour change. No new test is needed. The existing tests should still pass after compiling against the new name.